Modbus register values that the slave reports sometimes come out one unit low. For example, a reading that should scale to 25 can arrive as 24. Dividing by the value type's precision leaves floating-point error, and the result is cut off toward zero. Values should match the nearest scaled integer.

In ModbusSlave, the default-case value and the first channel's total are turned into integer register values by dividing by getValueType().getPrecision(). For the first sensor register, the channel's total is computed from getLastMultipliedValue(). In the default case, the value comes from getLastEquatedValue(). Both results are cast straight to int. A precision like 0.1 is not exact in binary, so a quotient that should be 25 can come out as 24.999999. The cast drops the fraction, and the client sees 24. The fix is to round to the nearest integer before casting. Math.round on a double gives a long, so the int cast is still needed.

I considered adding a small epsilon before truncating, but that fails for negative values and still depends on the size of the error. Rounding handles both signs. In the special case, the plain value from getLastEquatedValue() is cast with no division, and I leave it alone because there is no precision error there. A test should use a precision such as 0.1 with values whose quotients land just below an integer, and check the exact register values for both positive and negative readings. Other call sites that scale by precision in the same way probably need the same fix, and I still need to check them.